The home screen's navigation drawer has a Pakhwada (cleanliness fortnight) entry, but tapping it does nothing except close the drawer. Users should reach the Pakhwada section this way: the header should read as that section and its pager with the list of drives should open.

Right now `onNavigationItemSelected` in `ActivityHome` closes the drawer with `closeDrawer(GravityCompat.START)`, reads the item id, and returns true without using it. Every drawer entry therefore looks handled but goes nowhere. I want `R.id.nav_pakhwada` to set the header through `setHeaderText` using the `header_sb_pakhwada` string. It should then call `openSection` with a new `PakhwadaPagerFragment` and the `tag_sb_pakhwada` tag. I'm using the activity's own `setHeaderText` and `openSection` helpers so the section is swapped the same way the activity does it elsewhere, instead of writing a fragment transaction by hand here.

Other ids still fall through and return true. The drawer still closes first for every item. The fragment, its string resources and the menu item live in other files and need to exist and match these names. The test should select the nav item from the drawer menu and confirm that `recyclerview_pakhwada` appears.